Several places in the SQLite data context build the positional arguments for their SQL through the general-purpose `TypedArray2` helper: `TypedArray2.of(...)` and `TypedArray2.EMPTY`. These are values bound to `?` placeholders, such as a table name, a rowid or an object id. Going through a generic container at each call hides that intent. It also lets every site decide for itself how bind values get built. I want every call site in this class to create its bind arguments through the project's dedicated bind-argument factory. This should make the purpose obvious and keep construction in one place. Query behaviour and method signatures must stay the same.

Right now the class builds bind values inline with `TypedArray2.of(new Object[]{...})`, or with `TypedArray2.EMPTY` when there are none. That happens in several places: the sqlite_master lookup that checks whether a table exists, the dto update keyed on `rowid = ?`, both `Execute` convenience overloads, the single-row fetch by rowid, the single-field `UPDATE ... WHERE rowid = ?` passed to `executeWithBindArgs`, and `GetEntity` by object id. In every case the value is really "the arguments for this statement", yet the code reads as if it were assembling an arbitrary typed array.

I'll route all of these through the bind-argument factory, using its `of` and `EMPTY` forms. I won't add a private helper inside this class, because that would only hide the same generic construction one level down and give other classes nothing to share. I'm leaving the public and receiving signatures alone. `Update(..., TypedArray2 args)`, `Execute(String, TypedArray2)`, `GetEntity(..., where, args, ...)` and `executeWithBindArgs` keep taking `TypedArray2`, so callers outside this file aren't affected. That only works if what the factory returns is assignable to `TypedArray2`. I still need to check that against its declaration before relying on it.

Edge cases. The varargs `Execute(String sql, Object... args)` passes its array straight through, so the factory's `of` has to accept an empty array, or a null one if a caller can pass null, the same way the old call did. The explicit `new Object[]{value}` wrapping stays. It keeps a single value, including a null `value` in the field update, from being read as the whole varargs array. The no-argument `Execute(sql)` needs the factory's empty constant to mean "no bindings" to `Execute(String, TypedArray2)`, just as before. Any other file in the project that still calls `TypedArray2.of` for bind values should probably move over as well. I'll search for it, but that sweep doesn't have to block this class.

Tests should show that behaviour didn't change. The table-existence query should return the same result for both an existing and a missing table name. `Execute` with no arguments and with varargs should run and bind correctly. `GetEntity` by object id should load the right row. The single-field update should write to the row matching the dto's object id, including when the value is null.